The vote result list casts each entry from the title model's vote list to VoteModel twice. The casts are redundant and clutter the code. The adapter setup and the vote title text should read directly from the list, with the same behaviour as now.

When a result row is bound, the code looks up the vote at position - 1, because row 0 is the header. It uses that vote to build a VoteResultAdapter when none is cached for the position, and again to set vote_title. Both reads wrap voteTitleModel.getVoteModels().get(position - 1) in an explicit (VoteModel) cast. The casts are only worth keeping if getVoteModels() returns a raw or loosely typed list. I'm making this change on the assumption that its return type is already a list of VoteModel, so the casts do nothing.

I'll drop both casts and leave the index arithmetic, the HashMap caching and the adapter assignment alone. I'm not hoisting the lookup into a local variable, to keep the edit minimal. One thing I still need to check is that getVoteModels() really declares the VoteModel element type. If it doesn't, this won't compile. No test is needed beyond confirming that titles and result lists still render for each vote.